The CheckBoxItemBinding base class has setters for its bound variables (title, enabled, checked, index, item, subtitle), but callers cannot read the values back. The values should be readable through the base type, as other binding classes in the app now allow, so that code can inspect what a row was bound with.

CheckBoxItemBinding declares abstract setters for title, enabled, checked, index, item and subtitle, and the subclass implements them. The fields behind those setters (title, enabled, checked, index, item, subtitle) already exist in the base class, but nothing outside can read them back. Code that holds a CheckBoxItemBinding has to keep its own copy of the state or cast to the implementation class. I will add a plain public getter next to each abstract setter, returning the field directly. The getters belong in the base class and not the implementation because every implementation shares those fields and has no need to override them. The return types follow the field types: String, Boolean, Integer and CheckState.

The Boolean and Integer getters can return null before anything has been bound, so callers must allow for that. I will not unbox to a primitive for them. The same getter pattern is going into the other binding bases (RadioButtonBinding, TextPairBinding and others), so the naming should match theirs. A test should set each value through the setter and check that the matching getter returns it. It should also check that a getter returns null before its setter is called.